The tracking fields on our view data classes are named inconsistently. The non-aspect tracking view data adds an "Event" suffix that its source model lacks, and other view data use different names for the same tracking value. The names should be aligned so mappers and consumers read predictably.

Today `NonAspectTrackingMapper.executeMapping` returns null for a null input. Otherwise it builds `NonAspectTrackingViewData` by passing each of `type.done`, `type.dismiss`, `type.back` and `type.pageView` through `trackingViewDataMapper.executeMapping`. It passes them into named arguments with an "Event" suffix, so every mapping line has to translate between two naming schemes. The view data constructor's parameters are being renamed to mirror the source fields. Because this mapper uses named arguments, it stops compiling until it follows.

I am renaming rather than adding aliases or a secondary constructor. Aliases would leave both spellings alive and would not fix the inconsistency. The same sweep touches the action view data mappers, which move from `tracking` to `trackingViewData`, and the search text field mapper, which moves from `trackingViewDataModel` to `tracking`.

The mapping logic and the null short-circuit stay as they are. Anything that reads the old property names, such as UI code and analytics callers, probably needs updating too. A test should check that each source field lands in its same-named view field and that a null input still yields null.